The scene-save validation in SceneSaveClickListener creates a throwaway Toast local in each error branch only to call show on it. The same pattern shows up in other click listeners. This is noise in code that is otherwise simple. The feedback should stay exactly as it is: the same messages, durations and contexts. It should just read more cleanly.

Right now onClick checks the trimmed text of sceneNameEdit and shows a toast in three cases: the name is empty, the name fails the character-class regex, or contentView is null. Each branch declares a local Toast named toast, builds it with Toast.makeText(activity, resId, 2000), and then calls toast.show(). The variable is never used again, so it only adds a line per branch and redeclares the same name three times. I'll chain show directly onto makeText. That keeps the context, the string resources and the 2000 duration argument exactly as they are, so the user-visible behaviour doesn't change.

I'm not touching the duration value. Replacing 2000 with a LENGTH constant would be a behaviour question, not a tidy-up. The dialog branch also stays the same. ZazaInterferenceToastListener has the same pattern with the application context and LENGTH_SHORT, so I'm collapsing it in the same way. There's nothing to test beyond confirming that each invalid-input path still shows its message.